The promo message card and the notice content that shows a message's title, body and link button hold the message in a field called `trial`. The name is misleading because the object is a general promo message, not a trial. In the card, the state that switches between showing a few lines and more lines of the title and body is called `enabled`, which suggests an on/off feature rather than expanded versus collapsed text. Rename these so the names say what they hold. That makes the code easier to read and harder to misuse. Behaviour must not change.

Today `PaidAppScreen` takes a `PromoMessage` and stores it in a public field named `trial`. It also takes a `K.c0_2` state stored as `enabled`. While drawing, it reads `trial.title` for the heading, falling back to a fixed heading when the title is blank, and reads `trial.text` for the body. The boolean value of `enabled` picks the line limits: 3 title lines when true and 1 when false, then 20 body lines when true and 2 when false. `TrialNoticeContent` also keeps the same message in a field named `trial`. It uses that field for the URL check, for the title branch, and for the body-text branch in its default case.

Neither name matches what the value is. The object is a `PromoMessage`, and nothing in these classes treats it as a trial. The state only controls how much text is shown, so it means expanded or collapsed. The class comment already describes it that way: "toggling it expands or collapses the text." I'll rename the field to `message` in both classes and rename the state to `expanded`. I'll also fix the header comment in `PaidAppScreen` so it says "expanded state" instead of "enabled state".

Inside `invoke`, the local `PromoMessage message = this.trial` becomes `this.message`. The local variable keeps the name `message`, which is fine now that it mirrors the field. The local `enabledState` of type `S0` becomes `expanded`, which shadows the field name. Both uses of that local change with it: the title `maxLines` ternary and the body `maxLines` ternary. I considered dropping the local and reading `this.expanded.getValue()` directly. I'm keeping the local so the two reads stay identical to today and the state access pattern doesn't shift.

Both fields are public and final, so anything outside these two classes that reads `.trial` or `.enabled` on them will break at compile time. I still need to search the project for such accesses. The constructor parameter names change, but positional callers are unaffected. I'm leaving the numeric arguments and flag values passed to `d1.b` untouched, along with the fallback heading strings and the blank checks, so rendering should be byte-for-byte the same.

For tests, the useful pins are behavioural. With the expanded state true, the title should be capped at 3 lines and the body at 20. With it false, the caps should be 1 and 2. A blank title should still show the fallback heading in both classes. A blank body in `PaidAppScreen` should still be skipped. `TrialNoticeContent` should still gate its link content on a non-blank URL, and its default branch should still draw the body text. A compile of the whole project confirms that no caller still refers to the old names.